The lineup API and the episode detail fetcher currently wrap every caught failure in our own `ConversionException` before passing it to `ApiError.wrap`. This means their error results look different from those of Fuel-based calls elsewhere. Callers that inspect the wrapped cause have to handle two exception types for what is the same situation. I want these catch-all failure paths to carry the HTTP library's standard error type, so error handling stays consistent across the app.

Each request method in `LineupApi` runs its work inside a try block and returns `result.wrapApiError()` on success. Any `Exception` is caught and turned into `Result.error(ApiError.wrap(ConversionException.wrap(e), true))`. `EpisodeDetailFetcher` does the same thing for both `CancellationException` and general exceptions. Its comments say that cancellation and converter decoding errors are meant to come back as error results rather than being thrown. The inner wrapper is the only thing that differs from the rest of the networking code. It is our own `app.net.ConversionException`, where everywhere else uses Fuel's `FuelError`.

The simplest fix is to swap `ConversionException.wrap(e)` for `FuelError.wrap(e)` at every catch site, along with the import. `ApiError.wrap` and the `true` flag stay exactly as they are. `ResponseConverter` and `responseObject` are still imported from `app.net`, so only the exception type moves to the library. I am not changing `ResponseConverter` itself here. Whether anything still throws or depends on `ConversionException` needs a separate look before that class could go.

`ApiError.wrap` probably has to accept a `FuelError`, and I need to confirm that. I also need to check callers that match on the cause type. Cancellation stays an error result, now wrapped in a `FuelError`. A test should force a converter failure and a cancellation in one of these methods. It should then assert that the result is an error whose `ApiError` cause is a `FuelError` wrapping the original exception.